The tutorial wizard screen still uses the old tutorial model type and accessor names, which are unclear and no longer line up with the readable types the wizard view models, adapter and logged-tutorial fragment now use. The activity should use the same tutorial types and accessors, so the wizard flow builds and reads consistently and still behaves as before.

WizardActivity observes `mViewModel.getTutorial()`. It ignores an emission unless the tutorial and its page are non-null, then asks the view model for the `TutorialPage` for the current section. Its "next" button closes the wizard when `viewPager.getCurrentItem()` equals the page list size minus one, and otherwise advances one page. The problem is naming. It imports `TutorialPage` from the unclear `c.a.a.t0.x` package, calls `getPage()` on the emitted resource, and reads `getItems()` on the page. The view model now returns `Resource2<TutorialResponse>`. Its payload check uses `b()`, and `WizardViewModel.getTutorialPage` and `LoggedTutorialFragment` make the same check. The adapter counts `pages`. So the activity has to switch to `tutorial.TutorialPage`, use `b()` for the null guard, and use `getPages()` for the last-page check.

I am not changing any behaviour. The close comparison stays exactly size minus one, and the guard still drops null resources, null payloads and null pages. I still need to look at the `TutorialPage` and `Resource2` classes, and at any other caller of the old names. A test should cover three things: "next" on the last page calls `setResultAndClose(false)`, "next" on an earlier page advances by one, and a null payload leaves the pager untouched.